Several behaviours of the IBITextField custom view are broken. Binding `ibi_hint` changes the label instead of the hint, and reading it back returns the label. Setting `ibi_dateformat` changes how dates are formatted, but the view still reports the old format string. Opening the date picker over text that does not match the current format crashes instead of just opening. The character counter gets another listener every time the view's state is refreshed. Hint binding, the date format, the date picker and the counter should all behave predictably, whatever the field contains.

Four separate defects live in this view, and I want to fix them together because they all affect how reliable the field is when bound or restyled. The first one is in the `dateformat` property. Its custom setter rebuilds `sdformat` from the new value but never assigns `field`. So `sdformat` follows the new pattern while `dateformat` itself still reads "dd/MM/yyyy". The existing comments even describe this as the intended behaviour, which is misleading. The fix is to assign `field = value` before rebuilding the formatter, and to update both comments (the one on the property and the one in the init block reading `ibi_dateformat`) so they say the setter stores the string and rebuilds the formatter.

Second, `showDatePicker` calls `sdformat.parse(String)` on whatever text is in `mEditText`. That overload throws `ParseException` when the text doesn't match the pattern. This can happen if the text was set programmatically, or if the format changed after the text was written. The code already has an `if(date != null)` guard, which shows the intent was to skip positioning the dialog when parsing fails. The exception just prevents that guard from ever being reached. I could wrap the call in try/catch, but using the `parse(String, ParsePosition)` overload fits the existing null check better: it returns null on failure instead of throwing. It needs an import of `java.text.ParsePosition`. One edge case is that the ParsePosition variant accepts a matching prefix and ignores trailing characters. I'm fine with that for just positioning the picker. Empty text is already skipped by the `isNullOrEmpty` check.

Third, the character counter. Inside the block that handles `mMaxLengthIndicator`, the code calls `mEditText.addTextChangedListener` with a new anonymous `TextWatcher` each time. That block probably runs whenever the view refreshes its appearance, so the watchers pile up and each one rewrites `mCharCounterTextView` on every keystroke. Keeping a reference to the watcher and removing it would work too. But a simple boolean field, `mCounterWatcherAdded`, is enough: I add the watcher only when the flag is false, and set it afterwards. The watcher reads `mMaxLength` when it fires rather than capturing it, so a later max-length change is still reflected. The immediate counter update right after the listener stays as it is, so the text is correct without waiting for an edit.

While in that block, I'm swapping the nesting so that `!isInfo` is the outer condition and the `mMaxLength != DEFAULT_MAX_LENGTH` check sits inside it. The inner logic is the same for the cases I can see. I still need to look at any else branches attached to either condition, to make sure they end up under the same combined condition as before.

Fourth, the data-binding adapters for `ibi_hint`. Both `getHint` and `setHint` use `obj.label`, so binding a hint overwrites the label, and the inverse binding returns the label text. They should use `obj.hint`. I should confirm that a `hint` property exists on the view with a setter that updates the visible hint. The adapter signatures stay the same, so layouts that use `ibi_hint` don't need changes.

For tests, I'd check that after setting `ibi_dateformat` the stored `dateformat` equals the new pattern. I'd open the date picker with text that doesn't match the format and confirm there is no exception and the calendar is left untouched. I'd refresh the view's state several times with the counter enabled and confirm a single edit updates the counter once with the right value. Finally, I'd bind `ibi_hint` and confirm the hint changes while the label stays the same, and that the inverse adapter returns the hint.